The chat-settings helper callbacks no longer build now that the activity's binding is exposed as a more general type. When pinning a chat fails, the pinned switch must still flip back and the failure toast must still show. Settings screens should keep working as before.

On error, ChatTopCallback logs the code and desc under the activity's class name. It then resets the pinned switch to the opposite of the requested pinned value and shows "设置失败: $desc". It reaches the switch through activity.binding.ivPinnedSwitch, which only compiles while binding is statically typed as the chat-settings binding. The activity's binding now appears to be declared as a broader type, probably a shared base, so that property access no longer resolves. ConversationSettingsCallback and EditNameActivity's saveName hit the same problem.

I'll import C2cChatSettingsBinding and cast activity.binding to it at the point of use. Changing how the activity declares its binding would touch more code than these small callbacks need. The cast is only right if this activity always inflates that binding; any other type would throw at runtime, and that is worth a look. A test should fail the pin call and check that ivPinnedSwitch.isSelected ends up as !pinned and that the toast carries desc.